The menu jobs test builds its own headless game, resets settings, and keeps private helpers for clicking scene2d buttons and reading the level out of an interim screen. The shared base class for game-screen tests already covers this kind of setup and these helpers, so this file duplicates them and can drift from the other screen tests. The menu tests should rely on the common fixture and keep only what is specific to menus: music on and the d-pad on the right. Their assertions should stay the same.

Right now MenuJobsTest has a @Before method, startTheGame. It starts HeadlessGdx, creates a LanternGame with a mocked ActionResolver, calls create, runs two frames, clears Settings.highscores to 20 entries, and turns on sound and music with dPadLeft off. At the bottom it also has a private click(Button) and a private static level(Screen). click projects the button's centre to screen coordinates and sends touchDown and touchUp. level reads IntermScreen's private "level" field through reflection. All of this is general game-screen plumbing, not menu behaviour. GameScreenCase is where it should live, so I'm making the class extend it.

I'm deleting the game field, the bootstrap, click and level, and trusting the base for them. The two level assertions, the "more" page expecting 21 and the level page expecting 2, will call titleLevel instead. Before I delete anything I still need to check that GameScreenCase really provides a game field and a click(Button) with the same semantics. I also need to check that its titleLevel reads the same IntermScreen field, and that its setup also resets highscores to a 20-slot array and enables sound. If it doesn't, the highscores[0] = 5000 line in the level-page test could hit a stale or null array.

The remaining @Before has to keep a different name from the base's setup method. If it keeps the same name, it overrides the base method and JUnit never runs the base bootstrap. I'm calling it defaultSettings. JUnit runs a superclass @Before before the subclass one, so setting musicEnabled and dPadLeft here happens after the game exists, which matches the order these values had before. The local tap helper for panels stays, because it goes through Gdx.input directly and is menu-specific. I'll also add a short class comment saying the file covers jobs 2 to 5: loading, the main menu, settings and the level pages.

Imports follow from this. Vector2, Button, ActionResolver and LanternGame are no longer referenced here. I need to check whether Field and mock are still used anywhere else in the file before dropping them. Screen stays imported. The test should still pin down the same behaviour: tapping p5 on MainMenu0 leads to level 21 after about 1.1 seconds, and tapping p2 on MainMenu1 with a 5000 highscore leads to level 2. If it stays green after the change, the inherited fixture is equivalent.